The offline-action replay class is hard to read and maintain because its reactive types and schedulers use short, unclear names such as `w`, `a`, `e`, `h` and `z0.b.i0.a.b_4`. It is not obvious that these are a Single, a composite disposable, a consumer, a mapping function and a background scheduler. The classes around it are moving to the real RxJava names. This class should do the same, so readers can follow the connection-triggered replay, the post submission and the draft handling, and its behaviour must stay exactly as it is now.

This class builds a composite of disposables in its constructor and subscribes to `AppUtils.connectionState`. It observes the stream on scheduler `z0.b.i0.a.b_4`, applies a 5-second timed operator, and handles each `Boolean` in a consumer `e`. When the connection returns and there is a default service, it replays stored actions. Pending posts go through `w.a((Iterable) submitted, new PostIdMapper(...))`, with `PendingPostSubmitter` and `ErrorLogger` as the success and error callbacks. Later, when `save_offline_post_draft` or `post_offline_post` is set, it reads the draft through a callable, parses it with `DraftRepository::parseDraft`, then posts or saves it. The logic is fine. The problem is that none of the type names tell the reader what they are.

The related files are converting the same names: `z0.b.w` becomes `io.reactivex.Single`, `z0.b.d0.a` becomes `CompositeDisposable`, `z0.b.e0.e` becomes `Consumer`, `z0.b.e0.h` becomes `Function`, and the main-thread scheduler gets its real name. I want this class to match them.

Only the imports, the field and local types, and the scheduler argument need to change, plus the call sites whose meaning I can name with confidence. `w.a(iterable, zipper)` is a static zip over a collection of singles, so it becomes `Single.zip`, and the `.a(onSuccess, onError)` after it becomes `subscribe`, with the result going to `disposables.add`. `w.a(callable)` becomes `Single.fromCallable`, and `.d(parseDraft)` is a map, so it becomes `map`. I am leaving `disposables.c`, the 5-second `.a`, the `.e` after the map and the trailing `.d()` untouched for now. Renaming them without being sure of their meaning risks changing behaviour, and the mixed naming can be finished in a later pass.

The scheduler needs care. In another file, `z0.b.i0.a.c` maps to `Schedulers.io()`, so `b_4` is probably the computation scheduler. I still need to confirm that before I switch it to `Schedulers.computation()`, because choosing the wrong pool would change threading. I also need to check that `PostIdMapper` still receives its inputs as an object array under the real zip signature. The raw `(Iterable)` cast stays as it is. The `syncing` flag handling must not change: it is cleared only at the end of the email group, and nothing about the renaming affects that.

A test should pin down the runtime behaviour. A connection event with a default service should still replay the stored actions. Zipped post submissions should reach `PendingPostSubmitter`, and a failure should reach `ErrorLogger`. The draft path should post when `post_offline_post` is true, save when only the draft setting is true, and do nothing when both are false. The code must compile against the real RxJava API with the other converted files.